The service request dialog builds its dates with types and one-letter methods whose names are unclear and which no longer match the date library the rest of the app is moving to. This makes the submit code hard to read and keep in step with the store booking and date picker screens. I want this submitter on the same standard Joda-Time date handling as those screens, sending the same text as before. There is also a bug: under override authentication, the remembered session name takes the guest detail text, not the arrival date. The order dialog then shows the wrong arrival date.

Right now the submitter keeps dates in values typed c.c.a.b_2 and formatters typed c.c.a.e.b_2. It parses with b, prints with a, and derives the request formatter by calling e() on the result of DateUtils.parseDateTime. These names say nothing about what they do. The booking click listener and the store date-time dialog are being moved to org.joda.time.DateTime and DateTimeFormatter in the same pass. If this class were left alone, the same patterns would be handled through two different APIs across the app. So I am moving the submitter to DateTime and DateTimeFormatter as well, with parseDateTime, print and withZoneUTC. The patterns stay exactly as they are: "MMMM dd, yyyy" and "MMM.dd.yy" for the arrival date, and "E MMM d H:mm:ss yyyy z" for the outgoing RequestDateTime. I read e() as putting the formatter in UTC, so withZoneUTC keeps that behaviour. That is an inference, and I want a test to confirm it, not take it on trust.

Each call site keeps its shape. The formatter is still built once before the switch. combinedDate is still parsed from dateValue, a space, and timeValue, using "H:mm" or "h:mm a" depending on is24Hour(). Every case that sends RequestDateTime, and GOLF's startTime, still prints that single value. I considered building a formatter in each case instead. I decided against it, because the comment already says one shared value is the intent. For this to compile, DateUtils.parseDateTime has to return a Joda DateTimeFormatter. That lives elsewhere and still needs a look, although the other converted classes depend on the same thing.

The second issue is in the overrideAuthentication branch. GuestName is built from the typed name plus arrivalDateValue, but sessionName is filled from guestDetailField. The store order dialog's updateDateDisplay reads sessionName back. It uses it both as the arrival date label and as arrivalDatePattern, which is later parsed with "MMMM dd, yyyy". Guest detail text in that slot shows the wrong value, and it probably breaks the next parse. So sessionName should come from arrivalDateField. I am leaving sessionUrl as the name field, which is how it is today.

The post target also changes. Today it is icsUrl plus requestType.servicePath(). The request type's accessor is being renamed to getSaveUrl, so I will call that. I need to check that the enum actually provides it and returns the same path for every type, so that no request is sent to a different endpoint.

For edge cases, parseDateTime throws on text that does not match the pattern. A timeValue written under a different 24-hour setting than the current one, or an empty arrivalDateValue, will fail just as it does now. I am not adding handling for that in this change. Month and weekday names depend on the formatter's locale, and that still depends on whatever DateUtils sets up. Request types with no case still send only the common elements.

A test should fix the exact RequestDateTime string for a known dateValue and timeValue, in both 12- and 24-hour modes, including the UTC zone text. It should check that GOLF's startTime equals its RequestDateTime. It should check GuestName as "name (MMM.dd.yy)". It should check that sessionName holds the arrival date field's text after an override-authenticated submit. Finally, it should assert that the post URL is icsUrl followed by the type's save path.